Sharing my own profile from the personal page seems to disturb my profile data in the app. Afterwards my cached name and profile can be wrong. Sharing should only record the share count on the server and leave my stored profile exactly as it was.

Right now the share statistics call posts to ApiUrls.SHARE_STATISTICS and declares ProfileMiddleResponseBean as the response class. The fragment itself is the listener. The share endpoint probably returns only a basic status, not a profile. So the answer gets parsed as an almost empty profile bean. The fragment's response handling most likely treats any ProfileMiddleResponseBean as fresh profile data and writes it into AppSession.globalInfo, which would lose fields like the name.

The cleanest fix is to declare the response as BaseResponseBean, which is what the endpoint really sends back. I prefer that to a special case in the callback keyed on the URL, because the wrong type would still reach the profile path. I still need to check that the fragment's callback quietly accepts a BaseResponseBean rather than failing on a cast. I should also check whether other share calls reuse the same response class. A test should share the own profile, wait for the share to be counted and for the SHARE_STATISTICS answer to arrive, then assert that AppSession.globalInfo still holds the original name.